In the question list, ticking or unticking a checkbox on a "dec" type question saves the answer, but the rest of the list keeps showing stale state. The list should refresh right away after the answer changes, so that everything shown matches the current answers.

Right now, in onBindViewHolder, a "dec" question makes cb_answer visible, sets its checked state from whether getAnswer() equals "true", and attaches a listener. The listener only calls item.setAnswer with "true" or an empty string. Nothing tells the adapter that the data changed. Any row whose display depends on these answers is probably not rebound, so it stays out of date until it scrolls off and back. The radio path builds its own adapter and listener and is a separate matter; I am leaving it alone.

The fix is to call notifyDataSetChanged after setting the answer. I can't call it directly inside the checked-change callback, because that callback can fire while the RecyclerView is in a layout or bind pass, and notifying then is disallowed. So I post the call onto cb_answer, which runs it after the current pass. I use a full notify rather than notifyItemChanged for this position, since other rows may depend on the answer. A test should tick and untick a box and check two things: the answer becomes "true" and then "", and the list redraws without a layout-time exception.